When a game bean is passed through a Parcel, for example between activities, its open-beta ("公测") status is lost. After restoring, getGameIsOpen reports 0 no matter what the original object reported, so games wrongly show as not in open beta. Parceling should keep the open state, so that the restored bean reports the same getGameIsOpen value as the original.

Today writeToParcel writes the raw gameIsOpen field and never writes isOpen. Judging by the existing comments, getGameIsOpen derives its answer from isOpen, so gameIsOpen can drift from what the getter reports. On the read side, createFromParcel calls setGameIsOpen with the parceled int but leaves isOpen at its default false. The restored object therefore reports 0 even if the original reported 1. The fix has to cover both directions: what gets written and what gets rebuilt.

I'll write getGameIsOpen() instead of the raw field, so the parcel carries the value callers actually see. After setGameIsOpen(source.readInt()) I'll also set item.isOpen = item.gameIsOpen == 1, so the getter agrees with the stored int. I'm not adding a separate boolean to the parcel, because that would change the wire layout and need a matching read. Deriving it from the one int keeps the field order intact, and the order must match exactly. Both comments need updating to describe the new behaviour. A test should parcel a bean whose getGameIsOpen is 1, unparcel it, and check that it still reports 1. A second test should do the same with 0. I should probably also check whether setGameIsOpen itself ought to keep isOpen in sync, but I'm leaving it alone here.